The Javadoc on LevelProgress.getDifficulty describes the tier split in terms of a vibrateOn setting. The split actually depends on screen orientation, so anyone reading it gets the wrong idea about what drives difficulty. The doc should describe the portrait/landscape behaviour accurately.

The getDifficulty Javadoc says tiers run 0 to 2 when vibrateOn is off and 0 to 6 when it is on. The flag that is meant is orientation: landscape, where portrait is false, gives the three-tier range stepping at 20 and 40, and portrait gives seven tiers roughly every 8 or 9 stages. The example with a limit of 30 stays valid (tier 1 versus tier 3); it just needs the orientation terms. I only reword the comment so it names portrait directly and spells out that landscape means portrait false. Behaviour is untouched, and the note about mode 3 giving tier 0 stays as it is.

Several other places have the same stale wording, mentioning vibrateOn where the branch tests portrait, or naming fields that no longer match the code. Examples are the landscape sizing notes in LevelSelectScreen2 and BackgroundScreen, and comments in Level and Solver. Those comments get the same correction so the terminology stays consistent. Since this is documentation only, no test changes are needed. The body of getDifficulty still needs a check that it really branches on portrait before I commit to the wording.